The horizontal-scroll fade indicators on the article, comment replies, comments and release screens have to keep working after the screens' layouts and fragment helpers were reorganized. The shared scroll listener still points at the old fade view names and old show/hide helpers, so it no longer lines up with those screens. It needs to drive the renamed edge indicators again, keeping today's behaviour: the left fade appears once the user scrolls away from the start, and the right fade hides at the end, or when the content fits. Without this, users lose the hint that more content sits off-screen.

The listener switches on a kind value and, for each screen, checks that the fragment still has its view binding. It computes a max scroll as the content view's width, taken as 0 if there is no content view, minus the HorizontalScrollView's width. Then it toggles two edge fades. The left one shows when scrollX is above 0 and hides otherwise. The right one hides when scrollX is at or past the max, with the max clamped to 0 when negative, and shows otherwise. That logic is right, and I want to leave it exactly as it is.

What broke is naming and API shape elsewhere. In the layouts, the fade views are now called gradientLeft and gradientRight instead of leftFade and rightFade. In the release layout, the included block that holds them is reached through comments rather than content. Separately, CommentRepliesFragment and CommentsFragment have changed how they expose their helpers. For CommentRepliesFragment, the binding check is now isViewBound(), and the show and hide helpers live on its Companion as fadeInView (view only) and fadeOutView (fragment plus view). CommentsFragment also uses isViewBound(), but its helpers are now instance methods fadeIn and fadeOut that take only the view. ArticleFragment and ReleaseFragment keep their static showView and hideView helpers, so only their binding field names move. For the release case that includes going through the comments include. The release branch keeps hasBinding().

I'm updating each call site to match the current API rather than adding compatibility shims such as old-named static wrappers on the fragments. The listener is the only consumer I'm touching, and wrappers would just keep two names alive for the same fade behaviour. I'm also not trying to make the four branches uniform. The helpers really do differ in signature between screens: some take the fragment, one is a companion, one is per instance. Forcing a common shape belongs in the fragments, not here.

One pitfall: the listener has a local named content, the scroll view's child used for the width. That's unrelated to the release binding's old content include. Only the binding path changes; the local stays as it is. I also have to keep the casts to FragmentArticleBinding, FragmentRepliesBinding, FragmentCommentsBinding and FragmentReleaseBinding, because binding is stored generically on the base fragment. The ArticleFragment branch's binding check sits above the part I'm editing. It probably still uses hasBinding(), but that needs a look.

Other files are being brought in line with the same renames, for example a genre chooser action that now reads the state's map through getHashMap(). Those don't affect this listener. Still, the whole set has to land together or the build won't resolve the new names. I should also check that every layout variant, including any alternate qualifiers, defines gradientLeft and gradientRight, and that the release layout's include is really called comments.

A test should fix the threshold behaviour for each screen. At scrollX 0 with content wider than the viewport, the left fade is hidden and the right is shown. At a middle position both are shown. At exactly the max the right fade hides. When the content is narrower than the viewport, or there is no content view, the right fade stays hidden at 0. It should also check that nothing happens once a fragment's binding is gone, so a late scroll callback after the view is destroyed doesn't touch stale views.